Coroutine launching goes through several separately imported launcher helpers that live in different packages, so each call site depends on whichever package it happens to import. The goal is a single shared launcher that every screen uses the same way. Behaviour stays the same: start the block in the view model's scope and return its job.

In ParcelRoutClickHandler both branches start their work through CoroutineLauncher.launchJob with the view model's scope and a block object. One branch uses ProcessNextBtnClickBlock, after reading whether the insurance error view is visible. The other uses ProcessSelectCountryFromBlock. Elsewhere the launcher is imported from many different packages (h3, coroutines, launcher, tasks, concurrency, app.coroutines, a meestcore utils package), which is messy and fragile. I am adding one object, CoroutineLauncher, in a coroutine package. Its launch(scope, block) just calls scope.launch and returns the Job. A thin wrapper is better than calling scope.launch directly, because the existing call sites keep their shape and can be switched over mechanically.

Here I only rename launchJob to launch. I should check that this file's import resolves to the new package. The sibling handlers change the same way: the selection handler, and the result handler, which stores the returned job in countryFromJob and chains .also on another job, so the return type must stay Job. The block objects probably need to be suspend CoroutineScope.() -> Unit, and that needs a look. A test should confirm that launch starts the block in the given scope and returns a cancellable job.